The data binding classes compare against hard-coded numbers. They check 15 for the "vm" variable and 0 for "whole value changed". Adding, renaming or reordering any binding variable in the module can shift those ids. When that happens, setVariable and the change callbacks quietly stop matching, and screens like the resource safety info stop updating. The ids should always follow the module's generated variable constants.

Right now IncludeResourceDetailsSafeInfoBindingImpl.setVariable only accepts the view model when variableId equals 15. That number is backed only by a comment. setVm likewise calls notifyPropertyChanged(15). onFieldChange only treats local field 0 as dirty when fieldId is 0. Those numbers are just whatever the BR class happens to assign today. Once BR is regenerated with a different ordering, setVariable returns false for the real vm id and the layout never gets its view model. I'll import com.dravevel.resource.resource.investigation.BR and use BR.vm and BR._all in their place. That lets the compiler keep them in step. Updating the comments or re-checking the numbers by hand would fail again the next time a variable is added.

The sibling bindings have the same literals in setVariable, setVm and their onChange methods. Those include IncludeDetailsScoreBindingImpl, the fill-info and score-info bindings, and the write base-info binding, so they all change together. The other impl classes in the package probably need a look too. A test should check that setVariable(BR.vm, …) returns true and that some other id is rejected. It should also check that a whole-value change on the resource field still marks the binding dirty.